On the loan application screen the fee fields can be edited, and 服务费 starts below its minimum, so the first submit fails with "服务费不能低于4000" and the user has to type the fee in. The fees should be read-only, with 服务费 preset to its minimum of 2% of the loan, and 首付总额 should show the down payment plus the GPS费. The order should then submit as shown, with no correction step.

Right now Apply_loan_Activity shows the fee rows as editable feevalue_et fields inside ll_view_1. The service fee is checked only on submit, and the first tap on public_botoom_2_tv is rejected with the 4000 toast. The test reflects this. It taps submit, reads the toast, writes "4000" into the second child's fee field and taps again. That is a wasted round trip, because the minimum is just 2% of the loan and can be worked out up front. I prefer computing the fees and showing them as read-only values over prefilling an editable field, because an editable field still lets the user go below the minimum and land back in the validation error.

With the fees fixed, 首付总额 (l_firstallmoney) should show the down payment plus the GPS fee, and the submitted order should carry those same values. The test should check that this row reads "88500" after the product rate "8.5" is set, and that one submit reaches ToSubmit_Activity with no toast. The other fee rows and whatever saves the order probably need checking to make sure they use the computed values.